On the fourth authentication step, entering a transfer amount that is not a valid number crashes the app. The amount field should reject such input with the same "请输入打款金额" prompt already shown for an empty field, and should not start validation.

Right now the click handler checks whether the trimmed text of etPrice is empty and shows "请输入打款金额" if it is. Otherwise it calls Double.parseDouble on the untrimmed text. Anything that does not parse throws NumberFormatException, which nothing catches, and the activity crashes. The existing comment already warns about this. I will wrap the parse in a try/catch, show the same toast, and return early. This happens before mProgressBar is made visible, so a rejected entry never leaves the spinner showing. The spinner is only hidden again in onValidatePriceError.

I am keeping the comment's note that the parse uses the untrimmed text. Leading or trailing spaces are probably tolerated by parseDouble anyway. Restricting the input type in the layout might also help, but pasted or odd input could still get through, so the guard belongs at the parse.

A test should enter a non-numeric string and confirm that the toast appears, there is no crash, and the progress bar stays hidden. A valid amount should still proceed as before.